The OCR base activities define layout and flashlight-icon hooks as Java-style getter functions such as getLayoutId() and getFlashlightOpenIcon(). As part of a move to idiomatic Kotlin, these hooks should become overridable properties. The HD VIN and car screens must keep their existing layouts and HD flashlight icons.

OCRVinHDActivity currently overrides getLayoutId(), getFlashlightOpenIcon() and getFlashlightCloseIcon(). Each returns a fixed resource: R.layout.activity_ocr_hd and the two HD flashlight drawables. OCRCarHDActivity does the same with getLayoutRes(). Since the base classes are moving these hooks to abstract or open vals named layoutId or layoutRes, flashlightOpenIcon and flashlightCloseIcon, the subclasses have to follow. Otherwise they would no longer compile against the new base. The return values stay exactly the same. Only the form of the declaration changes.

One thing to watch is initialization order. An overriding val with an initializer is assigned during the subclass constructor, after the base constructor has run. If OCRVinBaseActivity read layoutId from its init block or from a field initializer, it would get 0. So I need to confirm the base reads it in onCreate or later, which is probably the case. Any other subclasses and callers of the old getters probably need the same update. A check that the HD screen still inflates its layout and shows the HD flashlight icons would pin this down.